The swipe-action callback for the blocks list no longer builds. It points at an item-touch helper and a scripts-executor provider that do not resolve. It passes the error handler to `executeAppScript` under a parameter name the executor does not accept. It casts list entries to block types without their type arguments, and it refers to icon-loading targets that are not there. The callback needs to compile against the current executor API and the androidx RecyclerView touch helper. Swipe behaviour must stay exactly as it is today, so the blocks list can ship again.

This callback extends a simple item-touch callback with no default swipe directions. When a row is swiped, it looks up that row's swipe actions and runs them. An action with direction ANY is run first and ends handling. Otherwise direction 8 (swiped right) picks the RIGHT action and any other direction picks LEFT. It also lazily builds left and right backgrounds once each, guarded by `AtomicBoolean` flags. An unparsable colour falls back to 0 and an unparsable icon tint falls back to white. None of that logic is the problem. The problem is that almost every external reference in the file is out of step with the rest of the code.

I go through the references one by one. `ItemTouchHelper` should come from androidx RecyclerView, as the sibling `ListNavFragment.SwipeCallback` is also being moved onto `ItemTouchHelper.SimpleCallback`. The executor provider should be the service locator, imported under the existing local alias `AppScriptsExecutorProvider` so the body that uses it keeps reading the same. `executeAppScript` takes its error handler as `errorCallback`, not `callback`; the other call sites are converging on that name too. I considered renaming every use instead of aliasing, but the alias keeps the change small and limited to the imports.

`ErrorCallbackLambda` and `ErrorCallbackLambdaAlt` are currently declared `private` in their own files, which makes them file-private and unreachable from here. They need to become `internal`. The lookup that reads `fragment.adapter.list[index]` casts to `BlockInfo` and then safe-casts `embeddedBlockData` to `MultipleActionBlockData` without type arguments. Those classes are generic, so the casts need star projections. Since only `swipeActions` is read, star projections lose nothing. The index -1 case still yields null, and so does a non-multi-action block. The left and right icon callbacks also need to be replaced by the tinted load targets that exist now. Each target still receives the parsed tint and this callback, so the icon ends up back on the right side.

Other places still need a look. Anything else that constructs these error lambdas or relies on the old provider name may need the same treatment. The `ImageLoader.loadIcon` signature should be checked to confirm it accepts the new target type with the same width and height arguments.

A test should cover the following:
- A row with an ANY action runs only that action when swiped in either direction.
- A right swipe (8) runs the RIGHT action and a left swipe runs LEFT.
- A failing script reaches the fragment through the error callback.
- A row whose index is -1, or whose embedded data is not multi-action, produces no swipe actions.
- Backgrounds are requested only once per side, an invalid colour gives a transparent drawable, and an invalid tint falls back to white.